UCS-4 strings that arrive through the incremental receiver lose any character above U+FFFF: each one is cut down to a single wrong 16-bit char. Peers may send such text, for example emoji. It should decode to the correct surrogate pair, the same result the blocking reader should give.

Right now the UCS-4 branch of the Receiver's string decoding reads each 4-byte unit with inBuf.getInt() and casts it straight to char. Any supplementary code point is truncated to its low 16 bits. The loop ends when thePos reaches theSize, and theSize comes from the wire's character count. So one code point can only ever yield one char. I'll read the int first and check Character.isSupplementaryCodePoint. If it is supplementary, I'll bump theSize by one, store Character.highSurrogate, and fall through to store Character.lowSurrogate. That way the termination check and the final string length stay consistent. Calling ensureCharCapacity before each store probably covers the array growth. The remaining < 4 early return still happens before anything is consumed, so resuming a partial string across buffers is unaffected.

Value.readUCS4 has the same truncation in the blocking path and needs the same fix, probably via appendCodePoint. The test should feed raw bytes for a one-character UCS-4 string holding U+1F600 through both Value.read and the Receiver. Both should produce "\ud83d\ude00".